Timeline views in the video editor (thumb slider, item tracks, progress points, thumbnail sequences) convert between time and pixels through a helper class with an unclear "2" suffix. The timeline code should all use the single standard screen utility, so there is one source for time-to-pixel scaling and screen metrics. Behaviour must not change.

Right now ThumbSlideView calls ScreenUtils2.scaleToInt on touch down to turn currentPosition into timelineWidth, which sets the snap target. It also calls ScreenUtils2.unscaleToLong to turn centerWidth back into a duration for the thumbnail label. ItemView, ProgressPointView and JYThumbnailSequenceView use the same helper for scaleToInt, unscaleToLong, getScreenWidth and dpToPx. I want every caller on com.aldatro.video.utils.ScreenUtils. So in this file I switch the import and the two call sites over, and keep each argument exactly as it is. I am not adding a wrapper or keeping an alias, because that would leave two entry points for the same math.

This only holds if ScreenUtils has the same signatures and the same scale factor as ScreenUtils2. I still need to confirm that before removing the old class. If the factor differs, snapping and the displayed durations would shift quietly. A test should check that scaleToInt and unscaleToLong round-trip a known time to the same pixel width as before, for example the unscaleToLong(centerWidth)/1000 value in the label. I also need to search the rest of the project for leftover ScreenUtils2 references.